The account activation, password sign-in, reset and roadside screens can only be reached by constructing intents with hand-picked extras. They can't be reached from the signed-out home drawer. Users need them as drawer rows, and tests should open them that way rather than faking the entry point.

Today the contact-us test sets RuntimeData's state-saved flag and launches AccountCreationInfoActivity directly with a "msgCode" extra of M08007. That skips the home screen entirely, so it never checks that a real user can get there. Once the signed-out drawer offers an "Account activation" row, which starts from the last signed-in e-mail, the test can go through TestApp.openRow("Account activation") instead. With no user ever signed in on the device, that row should land on the variant that offers contact us. I'm dropping the manual setStateSaved call because the real path through home should produce whatever state the screen needs. That assumption still needs checking against the row's handler.

The rest of the test keeps clicking btnSendMail and following into ContactUsActivity. TestApp.follow now drains every started intent in the order they were started, and it resolves intents that name no class to the app's own activities. That should make dialling from the web view work. The test pins down the no-prior-user route: the row opens the info screen, and its button reaches contact us and dials.